The app now has to refuse to start without an internet connection: offline, the start should show the connection dialog before anything else. Under Robolectric, though, the privacy policy page test's launch from IntroActivity would look offline and stall at that dialog. The test has to stay green by launching the app as online.

The privacy policy test starts the local FeedServer, sets up the startup content provider and OkHttp, and then launches IntroActivity as a launcher intent. It waits up to 15 seconds for the app to come up. Once AppBootstrap sets isRequiresInternetConnection to true, the core checks connectivity first. Robolectric's networks lack NET_CAPABILITY_INTERNET, which is probably what that check reads, so the test would sit on the connection dialog and never get to the privacy policy page.

I don't want every test to repeat the ConnectivityManager shadowing. So I'm using a shared feedserver helper, online(app), which adds the internet capability to all networks. LaunchTest and DeepLinkLaunchTest use the same helper. The call comes after the provider and OkHttp setup and must come before the activity is built, because the check runs when IntroActivity starts. The test's assertions stay as they are; it should still reach the privacy policy page within the same 15-second wait.